Two tests in the receipt test class, memberCardDiscountShowsOnTheBillDetail and cancelledCustomDiscountKeepsTheMemberCardRate, each start with the same nine or so lines. Those lines open a shop, insert an 8.5折 member card, open the receipt screen, type 100, choose the first discount option, scan the card and wait for the HTTP call. The two copies differ only in the phone number and card number. What they are setting up is easy to miss inside them, and any change to that setup has to be made twice. Each test should state its starting state in one readable step and keep exactly its current behaviour.

Right now both tests reach the same state by the same steps. They call openShop with a phone, then backend.insert a memberCards row for shop.get("id") with card name 金卡 and discountRate 0.85. After that they open ReceiptActivity with none() and call key(screen, 0, 10, 10), which gives the amount the asserts later see as ￥85.00 once the discount applies. Then they click tv_right, click item 0 of listView, open ScanDiscountActivity from lastStarted(), scan the card number on the zxingview and awaitHttp. Only the phone ("13800000705" and "13800000706") and the card number ("M7001" and "M7002") change. The card number is used twice: once in the insert and once in the scan.

I plan to pull this into a private static helper in the same class. It takes the phone and the card number and returns the receipt screen View, since everything after that point works on that view. The card number is a single parameter, so the inserted row and the scanned code can't drift apart. I'm leaving the discount rate and card name fixed rather than making them parameters. Both tests assert ￥85.00, and a helper that takes arguments nobody varies is worse than one that does one named thing. I'll say in its doc comment what the screen holds: 100.00 typed and an 8.5折 card scanned. Moving it up into ReceiptTestBase could come later if other receipt tests need it. For now only these two use it, so keeping it local is simpler. The same cleanup is being done in the add-shop tests with a filled-form helper, so the style stays consistent.

The order of calls has to stay exactly as it is. The scan depends on lastStarted(), which has to point at the ScanDiscountActivity just launched from the list click. awaitHttp has to finish before the helper returns so the first assertion sees the discounted amount. The helper uses openShop, backend, shop, open, root, key, click and view from the base class, and probably these are static or otherwise reachable from a static method. That still needs a look when it compiles.

No new test is needed. The two existing tests should pass unchanged, still asserting ￥85.00 right after setup. The second test should still reopen the list with tv_right and pick item 2 on the same screen the helper returned.